When a FieldInfoView's value is set, its change listener fires before the view shows the new value. Listeners that read other fields' values, or this one's, see stale state. The listener should run only after the view reflects the new value.

Right now the value setter, in its non-early branch, grabs valueChangeListener and invokes it with the raw string first. Only after that does it update the UI, setting seekbar progress for the SEEKBAR type (non-integer or null text becomes 0) or doing the other type-specific updates. A listener that reacts by reading values back across the form, this field included, gets the old displayed state. That is the cause of the stale reads.

The simplest fix is to move the listener call to the end of that branch, after the type-specific block. The contract stays the same: it still gets the raw string, which may be null, not the parsed progress. Cross-field checks probably depend on reading from the views, so I'd rather not pass the listener richer state instead. I'll update the comment to say why the order matters. A test should set a value and, from inside the listener, check that this field's getter already returns the new value, including for a SEEKBAR field given null or non-numeric text.